Looking up the tree-view entry point for a model object gives back a loosely typed result. Callers therefore get no compile-time check that the object they pass back in, for example when asking whether its dependents may need an update, fits that entry point. I want entry point lookups typed by the kind of object they handle, with behaviour unchanged.

In the task manager's batch loop, every object not already in lastBatch is looked up with TVEntryPoints.ep(po). The result is held as a plain TVEntryPoints, and then getDependentsMayNeedUpdate(d_domain, po) decides whether po goes into changeObjects. Now that entry point lookup returns a per-object-type entry point parameterized on the object it serves, that local declaration no longer fits. I am retyping it as an entry point over IPyroObject, since po is handled as a generic IPyroObject here. A raw type would also compile, but it would throw away the type checking this refactor is meant to give. Nothing about which objects are collected changes.

Other call sites need the same update. DrawToolBridge, for instance, types its entry point over IPyroGeomSrc, and the actions code imports the new type. I still need to check that ep's inference works from both the argument and the declared target. IPyroMembers.getMembers becoming generic belongs to the same typing pass. A test should confirm that a batch still adds exactly the objects whose entry point reports getDependentsMayNeedUpdate as true, and skips the ones already in lastBatch.